Several config readers use variable names that do not match what they read. In the getters class, getMaxPrestige, getHealthMulti and getFontSize each load a file under Config/Other, but the File is called dragonFile and the parsed result is called stats2. The move and boss readers in attacks and bossFight also call their move and boss files dragonFile. Anyone reading or changing these methods has to work out what each variable really holds. The names should say what each method reads and returns, and behaviour, paths, parsing and defaults should stay exactly as they are.

Right now each of the three getters builds a File from a fixed path under Config/Other: maxprestige.txt, healthmultiplier.txt or fontsize.txt. If the file exists, it reads every line into a string and parses an integer between a marker and a closing character. The markers and closers are "max: " to "(", "multi: " to "*", and "size: " to ")". If an IOException is thrown, the result is 0. If the file is missing, the result is 25. The code works, but the File is called dragonFile and the result is called stats2. Neither name fits. These files are not about dragons, and stats2 says nothing about the value it holds.

The cause is almost certainly that the read-file block was copied from a dragon-stats reader into each new method, and the names came along with it. The same thing has happened in attacks, where the move-file readers use dragonFile, and in bossFight, where the boss and boss-move readers do the same. So I am fixing all of them together rather than only this class.

I am keeping this to renames only. In the getters, the File becomes configFile because all three files are general settings. The int takes the name of the value it returns: maxPrestige, healthMulti and fontSize. In attacks and bossFight, the File becomes moveFile or bossFile, depending on what it points to. The three getters clearly repeat themselves, and a shared helper that takes a path, marker, closer and default is tempting. That would change how the code is structured, though, and it would be harder to check line by line. A pure rename keeps the review trivial, and folding the getters together can come later.

Edge cases stay exactly as they are. The paths, the marker offsets, the 0 on IOException and the 25 default for a missing file do not change. Integer.parseInt can still throw NumberFormatException on a malformed file, and that exception is not caught. This is a naming pass, so I am not touching any of that. Every name I change is a local variable, so callers are not affected. I still need to find every use inside each method so that none still refers to the old name, and the compiler will catch any I miss.

No new behaviour needs tests. If anything, a quick check should confirm that each getter still returns the parsed number for a well-formed file and 25 when the file is absent. The move and boss readers should still return the same stats string for an existing move or boss number.